Some data-pick dialogs need to mark certain options as gold-only. Today a caller holding only a title string resource, a multi-select flag and a listener cannot pass those keys without also spelling out every other argument. A short way to open such a dialog is wanted, with the remaining options left at their defaults.

MustacheBase already has several showDataPickDialog overloads that take an int titleRes. One of them takes afterNeedGold and isLivingWith and forwards to a longer int-title overload, filling in 0 for the value in between. The gold-keys parameter seems to exist only on the fullest overload, which takes the title as a String. So a caller that wants to mark gold-only options has to resolve the string and supply every other argument itself.

I am adding a sibling overload that takes titleRes, isMultiSelect, the listener and a String[] of gold keys. It resolves the title with ViewUtils.getString and calls that full overload with false, 0, false, false. I go to the String-title overload directly, not through the int chain, probably because none of the int overloads carry gold keys. The defaults should match what the other short overloads pass. A null goldKeys should act like no gold keys; that still needs a check in the full overload. A test should confirm that the given keys reach the dialog and that the other flags stay at their defaults.